The GIF list screen is hard to read and maintain. Its refresh layout is driven through calls with unclear one-letter names, so nobody can tell at a glance what the screen enables, starts or finishes. Its views and settings model are wired through older proxy helper objects that other screens are moving away from. The screen should use the descriptive refresh-layout API, the library's current view and model binding style, and the current cache and adapter-listener API, with the same behaviour as today: pull-to-refresh on, load-more off, an automatic refresh on open, and cached items shown first.

Right now GifListActivity binds its top bar, refresh layout, recycler view and empty-state text through ViewBindProxy.bindView(this, id), and its SettingCacheModel through ModelProxy.bindModel(this, SettingCacheModel::class.java). In initView it calls smartRefreshLayout.a(false) and b(true). initData calls j() before getFromCache(), and onPreHandleResult calls c(500). The names say nothing about intent, so any later edit to this screen is guesswork.

The same cleanup is happening in DiyGifListActivity, GifFrameParseActivity and HomeItemFragment. There the receiver-taking helpers become bindView(id) and bindModel(class), imported from the proxy package. AlertDialog, Matisse and SmartRefreshLayout calls get their real names, such as setOnRefreshListener, autoRefresh, countable and forResult. I want this activity to match. That means importing bindView and bindModel directly and dropping the explicit this, which the other screens show those functions no longer take. Keeping the proxy objects here alone would leave one screen on a style the rest of the code is leaving.

The part that needs care is mapping each unclear call to its meaning. I read a(false) as turning load-more off and b(true) as turning refresh on. That fits a grid with a single refresh request and no paging, so they become setEnableLoadMore(false) and setEnableRefresh(true). j() is the same call HomeItemFragment now writes as autoRefresh(). c(500) sits where the request begins handling its result, so it becomes finishRefresh(500), with the 500 kept as is. If I swap the two enable flags by mistake, the user loses pull-to-refresh and gets a load-more footer instead, so I want to confirm this mapping against the library.

Two smaller API moves go with it. The adapter's click hook becomes an assignment to onItemClickListener, taking a lambda of GifTemplateInfo and ImageView. I still need to check that the adapter exposes this as a settable function-typed property with those parameter types, and that the adapter actually calls it. The cache write moves from saveList to putList on SettingCacheModel with the same key, "cache_new_gif_template_list". I should check that getFromCache reads that key through the matching getter. Otherwise the cache-first display would silently stay empty, and lists cached before this change might stop loading.

A test or a manual check should cover what the screen does, not just whether it compiles. On open, a refresh starts at once, and the cached list, if any, fills the grid. The network result replaces it and is written back under the same key. Pull-down refreshes while pulling up does nothing. The refresh indicator closes after the 500 delay. Tapping an item still opens startMadeListActivity with the "image_view" shared element.